When a workflow request's attachment is opened on Android N or later, it is written into a folder under the phone's public DCIM directory before it is shown. This leaves attachments in a shared gallery folder where other apps can see them. They should instead go into the app's own storage and still open in the image viewer.

In createExternalStoragePrivateFile, the branch taken from N onward builds the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the file's base name. It creates that folder if it is missing and writes the stream there. The javadoc and inline comment describe this as the public DCIM folder. That explains how attachments end up in a shared location. The fix is to root the folder at getDockActivity().getCacheDir(). I also update the comments, and drop the Environment import if nothing else in the file still uses it.

The same DCIM pattern exists in the other workflow detail fragments and in the attendance adapter. Those need the same change so attachments behave the same way everywhere. The file provider must share the cache directory, and I still need to check its paths configuration. A test should assert that the opened address has the form content://…provider/cache/<name>/<name><digits>.jpg. This covers the detail screen and the justification and permission screens.